The DingTalk share callback picks out authorization responses by comparing the response type with a bare literal `100`. That is fragile and hard to read. It should compare against the type value the DingTalk share SDK defines for auth responses, so login handling stays tied to the SDK's own definition.

Right now `onResp` in `DDShareActivity` logs the error code and message. It then checks `baseResp.getType() == 100 && baseResp instanceof SendAuth.Resp` before casting and switching on `errorCode`, starting with `ERR_OK` for user consent. A comment above explains that 100 means an authorization response. The number is a magic value copied by hand. If the SDK's auth command value differs, or ever changes, login results would quietly fall through. The SDK's `ShareConstant` class exposes `COMMAND_SENDAUTH_V2`, so I'll import it and compare against that constant instead of the literal.

I keep the `instanceof SendAuth.Resp` guard, since the cast relies on it. The rest of the branch stays as it is. I should confirm that `COMMAND_SENDAUTH_V2` is the type the auth request in this project actually produces; if the project sends an older auth variant, the branch would stop matching. The existing comment can stay or be reworded. A test should feed a `SendAuth.Resp` with each relevant type and check that only the matching one reaches the error-code switch.